The alphabet side bar has two problems. If a touch is cancelled, for example when a parent view intercepts the gesture, the highlighted background and the selected letter stay stuck. Letters are also not horizontally centred, because they are drawn at a different size from the one used to position them. Cancelled touches should clear the selection, and letters should be centred.

In the touch handler, only ACTION_UP resets things: it clears the background to transparent and sets choose to -1. Every other action falls into the selecting path, and the comment says so. ACTION_CANCEL is therefore treated like a move. It reselects a letter from the y position and leaves the bar highlighted, with no later UP to clear it. I'll have CANCEL fall through to the same branch as UP, so both run the same reset, and I'll update the comment. A test should send DOWN then CANCEL and check that choose is -1 and the background is transparent again.

In onDraw, xPos is computed from paint.measureText before the size is set. According to the comment, measuring happens at size 16, and then the size is changed to the Text_size_28 dimension for drawing. The width used for centring is wrong, so each letter is drawn off-centre. I'll move the xPos calculation to after setTextSize so the measured width matches the drawn glyph. The yPos calculation stays as it is. A check should confirm that xPos equals half of (width minus the letter's width measured at the drawing size).